The registration journey test (J5) drives every screen by calling performClick on views found by id. That succeeds even when the button is hidden behind another view, clipped off the window, or never laid out. A screen whose "next" button a real finger cannot reach still passes. The test should press the things a user presses the way a finger would, at the place the window draws them. It should also fail clearly when a control does not show whole on screen. Rendering has to be real enough for that to mean something.

Right now RegisterTest reaches each step of the registration flow through AppHost.tap. That helper finds the view by id, calls performClick, and idles. It skips everything between the finger and the listener. Nothing checks that the view is shown, that it has a size, that it lies inside the window, or that no other view sits on top of it and takes the touch. So the test proves the click handlers are wired. It does not prove a user can press the titlebar's next layout, the photo slots, or the first input on each form.

I am adding AppHost.touch, which other journey tests are also moving to. It first asks the view to scroll its own rectangle into sight with requestRectangleOnScreen, the way a user would scroll, and idles. Then it requires the view to be shown and its global visible rect to be the view's full width and height. If not, it throws an AssertionError naming the resource entry, which tells me which control is unreachable. Last, it dispatches an ACTION_DOWN and an ACTION_UP to the decor view at the rect's centre, so hit-testing decides who gets the touch. For that to mean anything, layout and drawing must be real. That is why the class gets @GraphicsMode(NATIVE), as the sibling test classes do.

I am not simply making tap stricter for every caller. Tap stays useful where the click target is not the point, such as the register link on the login screen, the SMS code button, and the province and bank pickers. Switching everything at once would turn this into a broad rewrite. I am choosing touch at the steps that carry the journey: each titlelayout_nextLayout and each photo slot. These are the places where a covered or clipped button would really break registration.

There is one subtlety with typing. AppHost.type probably sets text directly, so it never needs focus. But a form whose fields are hidden under a soft header, or pushed off screen, would still be wrong. So before filling each form I touch its first field: phoneInputView, registerPwdInputView, mcthNameInputView, and registerSettleAccountNameInputView. That proves the form is on screen and takes input. I am not touching every field, because the first one is enough to show the form is visible, and more touches would slow the pacing for little gain.

The edge cases are about timing and scrolling. After next() returns a new activity, the first touch could run before layout, when width and height are zero. The requestRectangleOnScreen call plus idle should settle that, but it needs a look if a screen animates in, as the QuickPay page does. The photo slots on the upload screen may sit below the fold, so scrolling them into view is exactly what is wanted there. Dialog buttons keep going through tapInDialog.

As for what the test should pin down: the flow still ends with the success toast within the existing wait, with the photo screen finishing and the login screen alive. Along the way, every touched control must show whole. A regression that hides a next button will now fail at the touch, with the control's name, rather than passing silently.